The task history list has two display bugs. For performer-change entries, and the second entry type that follows the same performer rule, a row that has once hidden an avatar, a name or the arrow because one side was null keeps them hidden when it is recycled for an entry where both sides are present. The user then sees a change with a missing person or arrow. For the "Ustawiono hamulec zadania" entry, the title prints the whole approve text list as raw text. It should show only the approve text question, and only when there is one.

Right now the performer-change binding and the second block that copies it each read the performer list. For each side that is null, they set that side's avatar, name and the shared ivArrow to GONE. For a non-null side they only call Avatar.load. Nothing ever sets these views back to VISIBLE. Holders are probably reused across positions, so after one entry with a null side, every later entry bound to that holder inherits the hidden views. This is the classic recycling problem: any state that binding changes must be reset every time.

The fix is to reset the state explicitly in both blocks. I first set ivArrow to VISIBLE, before the two null checks, so that either null side can still hide it, which keeps the documented rule that the arrow goes if either side is null. In each else branch I set that side's avatar and name back to VISIBLE before loading. I could reset everything once at the top of the method, but keeping each reset next to the branch that would hide it makes the logic plain and keeps the two blocks symmetrical. Both blocks need the same change, because the second is documented as following the performer rule.

The hand-brake title currently formats element.getChange().getApprove_text() straight into the third line. Judging by the new code, getApprove_text returns a List<String>. Formatting it gives list syntax such as brackets, and "null" when the list is missing. Like the comment, which uses index 1, the approve text's index 1 most likely holds the current value. I read index 1 and add it as an extra "\n"-prefixed line only when the list is non-null, has more than one element, and that element is non-null. Otherwise the title is just the fixed text and the comment, with no trailing blank line. The separator goes inside the conditional piece for that reason. I leave the comment access as it is, so getComment().get(1) stays unguarded.

The edge cases to cover are a null approve list, a list of size one or less, and a null at index 1. All three must give the two-line title. On the visibility side, a null first performer, a null second performer and both null must all hide the arrow, and a later bind with both present must show everything again.

Tests should pin down three things. First, binding a holder with [null, "X"] and then rebinding it with ["A", "B"] leaves both avatars, both names and the arrow visible. Second, the arrow stays hidden when either side is null, in both blocks. Third, the hand-brake title is exactly "Ustawiono hamulec zadania\n<comment>" without a question, and gains "\n<question>" when approve text index 1 is present.